LayoutApplier carries casts that add nothing. They wrap shapeStyle.getSize() in a cast to Dimension2, and they cast nodeTable.getEntry(j) to ColumnRef even though the methods already return usable types. These casts clutter the code and hide the real types. Please remove them without changing any behaviour.

Where the shape's size sets the width, the code casts shapeStyle.getSize() to Dimension2 twice. It does this to read .value for the non-zero test and again to compute value * 72.0 / ByteUtils.getDpi(). In the column lookup loop it casts nodeTable.getEntry(j) to ColumnRef before assigning it to columnRef. These casts only compile away cleanly if getSize() already returns a type that exposes value, and if getEntry() already returns something assignable to ColumnRef. I still need to confirm both declared return types. If either is a supertype, dropping the cast breaks the build, so that check decides the whole cleanup. Elsewhere in the project, a float cast on font.getSize() in BaseDecoration is being dropped in the same spirit.

I'm removing the casts rather than adding local variables. That keeps the arithmetic, the isFixed() guard and the loop's break logic exactly as they are. The behaviour is identical: same condition, same width formula, same entry chosen when getIndex() == i. A compile is the main test. An existing layout test that checks the width derived from the size and DPI, and the column resolution, should still pass unchanged.